The SpriteSheet constructors still use opaque parameter and local names. Byte buffers are called abyte0 and resource paths are called s. Anyone reading the class, or seeing it in an IDE's parameter hints, can't tell at a glance what each argument is for. This is especially true next to the meaningful names already in use, such as rows, columns, width, height and sourceImage. I'd like the constructors to read clearly: a raw image buffer should be named as data, and a resource path as a path. Behaviour, signatures and call sites must stay exactly as they are. This is a readability cleanup only.

Each SpriteSheet constructor takes either a raw byte array or a resource string, and some also take rows and columns or width, height and columns. The byte-array forms call Image.createImage directly on the buffer. The string forms go through GameView.loadResource(s, false) first. The single-argument constructors check the first four bytes against the PNG signature (-119, 80, 78, 71). On a match they build a one-frame sheet through initFrames. Otherwise they hand the bytes to a FrameSheet over a ByteArrayInputStream. The logic is fine. The problem is that the buffer is named abyte0 everywhere and the path is named s. Both are noise for anyone maintaining this code, and the comments and neighbouring names are already descriptive.

I'm choosing data for the byte buffer and path for the string. Those names match how the values are used: the buffer is image or frame-sheet bytes, and the string is passed straight to loadResource as a resource location. I thought about more specific names like pngBytes. They would be wrong, because the same buffer can also be a non-PNG FrameSheet stream. data covers both cases. I'm renaming locals as well as parameters, so the three-int string constructor and the one-argument string constructor end up with a consistent local data.

Java parameter names aren't part of the method signature. Overload resolution and callers are unaffected, and nothing elsewhere needs to change. The only real hazard is a missed occurrence, which the compiler would catch. The other risk is shadowing: a new name could collide with a field. The fields visible here are frameRects, clipCache and decoder, so data and path don't clash with those. I should still confirm the class has no field by either name, because a silent shadow there would change behaviour. I'm leaving the PNG comparison literals, the integer-division frame sizing and the exception handling untouched.

No test is strictly needed for a pure rename, but an existing or quick check is useful. It should confirm that a PNG buffer still yields a single frame matching the image dimensions. It should confirm that a non-PNG buffer still produces a decoder. And it should confirm that the rows/columns and width/height constructors still compute the same frame counts, with leftover edge pixels still dropped.